On the photobook making screen, which draws the book's pages before putting it in the cart, there is no way to back out. The user is stuck waiting. Back should ask whether to stop. Stopping should cancel the drawing and return to the design list, and a test should prove this.

The product screen and the design-fetching screen both use the generic progress layout, and neither handles back. Once the user presses order in the editor, loadTask runs to completion and the book goes into the basket whether or not the user still wants it. I'm giving both screens a layout with a back button wired through DispatchClickListener. I'm also overriding onBackPressed to show a shared ConfirmDialog, askToStop. Its DismissListener kind decides where stopping leads: the cart or the design list for the product screen, the design list for the update screen. I reuse the existing dismiss machinery rather than writing a custom listener per screen.

The test in NewPhotobookTest extends the editor flow. It has to hold the AsyncTask mid-flight, so I override the ShadowPausedAsyncTask executor with a no-op. That way the drawing never runs and the cancel path is real. From the second editor it clicks btn_order, follows to IxriTraMakeProductActivity, and presses btn_back. It then picks the dialog's cancel_button ("그만두기") and idles. Finally it asserts that the activity is finishing, that loadTask is cancelled, and that the next started activity is IxriTraDesignSelectActivity, because fromCart is false here.